Requests built without a response class come back broken: on success the body is not delivered as plain raw data the way downloads are. Typed and untyped requests also need their headers to reflect whether a response class was given. Untyped callers should reliably receive the raw response.

In the constructor, `this.typed` is set only after `buildHeaders(headers)` runs. If `buildHeaders` reads `typed`, which is probably why the ordering matters, it sees the default value rather than the real one. Headers are merged before the request object exists because the request takes them in its constructor, so they have to be right the first time. I'll move the `typed` assignment up next to `clazz`, before the header merge. I still need to check that `buildHeaders` does depend on it.

On a successful response, only `"download"` mode uses `VolleyTickle.parseResponse`. Every other mode, including `"flat"` (chosen when `clazz` is null), falls into the `else` branch, which probably tries to convert the body using the class. With no class, that can't produce usable data. The smallest fix is to treat `"flat"` like `"download"` and return the raw parsed response, leaving `"gson"` as it is.

Tests should cover three things: an untyped request gets the raw body in `apiResponse.data`, a typed request still gets converted, and the headers built for each case match the request's typed state.